Local and parameter names across the activity and click-listener code are inconsistent. Some are all-lowercase, like itemview and mainactivity, and the same kind of View parameter is called view in some handlers and arg0 in others. The goal is one readable naming convention so the code is easier to follow and maintain. Behaviour must not change.

In MainActivity, addListItem inflates a ListItemView into a local named itemview, and onClick takes its View as view. Elsewhere in the project the same callbacks use arg0, and constructors take parameters like mainactivity that differ from their fields only by case. That makes the code harder to scan, and the lowercase camel-case is easy to mistype. I want every OnClickListener callback to take v. Locals and constructor parameters should be proper camelCase, or take a name that says what they hold, such as activity. Where a parameter would share its field's name, I'll assign through this.

This is a rename only. The bodies of addListItem and onClick do the same work, and the instanceof checks for ListItemView and MainAdView stay in the same order. The sibling listeners and FavActivity get the same treatment. Any small cleanups alongside the renames, like dropping a redundant cast or using a named constant instead of a bare number, must keep behaviour the same. No new test is needed. A build plus the existing click paths confirm nothing moved.